In the contact edit screen, the code that shows the selected posts and roles uses local names that do not say what they hold. In the roles method, the builder that collects role names is called `ids`, and the one that collects role IDs is `sb2`. The posts method uses `sb` and `sb2`. Anyone reading it can easily pass names where IDs are expected, or the other way round. The variables should be renamed so each one states whether it holds names or IDs. The behaviour of both methods must stay exactly the same.

The `showPosts` and `showRoles` methods each build two comma-separated strings from a list. One string holds display names (`getPostName`, `getRoleName`) and the other holds identifiers (`getPostId`, `getRoleId`). The names string is set into the text views `tv_gangwei` and `tv_juese` and into `editedContact` through `setPostName` or `setRoleName`. The IDs string goes to `presenter.setListCode` or `setListTitle` and to `setPostid` or `setRoleid`. The problem is only the naming. In `showRoles`, the builder called `ids` actually collects role names, which is the opposite of its label. `sb` and `sb2` say nothing about what they contain.

I am renaming the builders to `postNames`/`postIds` and `roleNames`/`roleIds`, so every use shows whether it is a display value or a key. I considered pulling the duplicated join logic into a shared helper or using a join utility. That would be a bigger change and needs a check on which Java or Android APIs the project targets. I am keeping this a pure rename so the review stays trivial and the risk stays at zero.

Behaviour must not change. The loop bounds, the comma placement (no comma after the last item), the `size()!=0` guard and the empty-list branch that clears the presenter and contact fields all stay as they are. While renaming I need to match every old reference carefully. In `showRoles` the old `ids` maps to `roleNames`, not `roleIds`, and `sb2` maps to the IDs builder in both methods. A wrong mapping would quietly swap names and IDs in the UI and in the saved contact. Because these are method-local variables, nothing outside the two methods needs to change.

A test should give each method a list of two items and check three things: the text view shows the names joined by commas, the presenter receives the IDs joined by commas, and `editedContact` stores the matching names and IDs. A second case with an empty list should confirm the presenter value and the contact name are set to empty strings.